The view models behind sign-in, sign-up, the file picker and the search filter refer to the data-binding and lifecycle classes through short, cryptic names such as j, k_2, p and a_2. Nobody can tell at a glance which field is an observable boolean, which is an observable string, which is live data, or what the view model extends. That makes the code hard to read, review and change. Every one of these references should use the real AndroidX class names, and the behaviour should stay exactly the same.

Today SignInViewModel extends a_2. It keeps loading and hasAccounts as j, the form fields and their errors as k_2<String>, and accounts as p<List<OptionModel>>. It builds them with new j(false), new k_2<>() and new p<>(). The constructor takes an Application and passes it to super, and these four types behave like the AndroidX classes AndroidViewModel, ObservableBoolean, ObservableField and MutableLiveData. So I will switch each import and declaration to the real class name and keep every constructor argument. The false passed to the booleans stays, and so do the empty-string initial values used in sign-up.

I could write each class with its full package name at the point of use, the way FilePickerViewModel and FilterViewModel already write androidx.lifecycle.a_2. Plain imports read better, though. In those two files I will keep their existing full-name style and only change the class name, so each edit stays small. The rename has to reach every use, not just the fields. That includes parameter types such as validateField in SignUpViewModel, local variables such as the toggle button in FilterViewModel.onClick, and the no-argument new ObservableBoolean() for hasCurrency. Some member calls are still short names, like field.j and errorField.I. I am leaving them alone for now, and it still needs a check that they resolve against the renamed types.

Other view models and binding layouts probably use the same short names, so I will search the whole project for the old imports. For testing, the project must compile, and the existing form tests should pass unchanged. Those include the initial false loading state, the empty error fields and the account list updates.